The children checkbox toggle in the life insurance planner refers to binding fields whose names probably do not match the view IDs in the layout. It likely fails to build or does not reach the real views. Showing and hiding the "how many children" label, the education expenses input and the children container should work against the layout's real IDs.

Today `VisibilityToggleListener.onAnimationEnd` flips `fragment.hasChildren`. On the showing branch it makes `childrenLabel`, `childrenInput` and `childrenLayout` visible and then calls `showChildFields(childCount)`. On the other branch it sets the same three views to GONE. Those three names are probably not what view binding generates from this layout. The fragment is being moved to binding names that follow the layout IDs, such as `chkHavechildren`, `child1` to `child4` and `txtFutureEducationExpensesValue`. Other observers are moving the same way, to `noConnection.layoutRoot` and `lottieNoconnection` in place of names like `container`, `loadingView` and single letters whose meaning is unclear. So the fix is to point at `lblHowManyChildren`, `txtFutureEducationExpensesValue` and `layoutChildren`. Adding aliases in the fragment would leave two naming schemes in place.

The branching logic stays as it is. The hide branch still does not call `hideChildFields`, and only the show branch rebuilds child rows. I still need to confirm with the layout that the "children input" really is the education expenses field. A test should toggle the checkbox animation twice and check that the three views go VISIBLE and then GONE, with `hasChildren` alternating each time.